The compose component API uses mixed naming. `primaryButton` is lowerCamelCase while its siblings are PascalCase, and the flag is called `isLoading`. I want call sites to use `ButtonPrimary(...)` with `loading = true`, so the button components follow one Compose naming convention. The previews should keep compiling and still show the same states.

This preview singleton holds three composable lambdas: enabled, disabled, and a "Anmelden" sign-in button. All three call `primaryButton`. Only the sign-in entry passes `isLoading = true`, and its doc comment names that parameter. The composable itself is being renamed to `ButtonPrimary`, and its loading flag becomes `loading`. Once that happens, these calls no longer resolve. I'm only changing names here. The text, `onClick`, `enabled = false` and which entry shows the loading state all stay as they are. The comment needs its parameter name updated so it still matches the code.

The same rename has to reach every other caller: the push info dialogs, `LoginTeaser`, `CustomNavigationRow`, `ConnectionErrorBox` and `ErrorBox`. The secondary preview needs the same `loading` change, plus `ButtonBlankContent` becomes `ButtonBlank`. Some of these callers pass arguments by position: text, then `onClick`, then modifier. That order has to survive the rename. I'll grep for any leftover `primaryButton` or `isLoading` references. The test to pin down is simple: the project compiles, and the three previews still render the enabled, disabled and loading states.